The browser base activity no longer builds against the JS bridge, web-view config and loading-state helpers it uses, and neither does the evaluation module that registers an evaluation handler on the same bridge. That keeps the app from compiling, so the new Robolectric tests for the evaluation screens and list support cannot run at all. The browser screen should again compile and behave as before. Logging in from a page should still refresh the cookie and reload, and file picking and the early-redirect close should still work. Subclasses should be able to have no origin URL.

Today `BrowserBaseActivity` registers its login hook through `JSSUpportCustom.instance.setLoginHandler { … }`. It reaches the web view as `config.webView`, sets the cookie with `config.addCookie(...)`, and calls `it.setLoadingState(false, showError = true)` with a named argument. Its `openFileChooser` is a plain member function with no `override`, and `originUrl()` must return a non-null `String`. The bridge and config these calls target probably expose a different shape now. That shape is the settable function property `JSSUpportCustom.login`, the `getWebView()` accessor, `addCookies`, and a file-chooser hook that is meant to be overridden. `EvaluationModuleLife` has to follow the same bridge, assigning `JSSUpportCustom.startEvaluation` where it used to call `setEvaluationHandler`.

I will adapt the call sites and leave the logic alone. Assigning `JSSUpportCustom.login` keeps the callback body as it is: it stores `loginCallback`, re-reads `apsid()` so the cookie for `.webapp.example` reflects the logged-in state, and reloads `webView.url`. Marking `openFileChooser` as `override` lets the compiler confirm the signature (`ValueCallback<Uri>`, accept type, capture) matches the base client; otherwise a mismatch would compile silently and never be called. I pass the loading-state flags positionally, which keeps `false, true`. The named form probably no longer matches the parameter name. The early-close check keeps its `<= 2000` ms window from `loadFirstPageTime`; only the web-view access changes.

Making `originUrl()` return `String?` lets subclasses without a fixed page compile. Every place that loads it still needs a look for null handling. Tests should confirm that a completed login triggers a reload with the cookie set, and that a redirect to native within the window finishes the activity.